The row binding for the city list is hard to read and maintain. It refers to the data binding library through short, unclear names such as a class `p`, methods `a`, `b`, `c` and `e_`, a nested `b_2.a_2` interface, and an adapter under `a.d`. Several unrelated calls all share the name `a`. Its comments depend on those names too. I want it to use the library's descriptive type and method names, like the other binding classes. The row should behave exactly as it does now, so that the code can be reviewed and debugged against the library's documentation.

Right now this binding builds one title `TextView` and watches two observable slots: the view model in slot 0 and its title field in slot 1. It keeps `dirtyFlags`. The constructor sets that to -1, then to 8 to mark the first pass, then schedules a rebind. `setListener` sets bit 4 and `setViewModel` sets bit 1. The bind pass copies and clears the flags under the lock. When any of bits 1, 2 or 8 is set (the mask 11), it re-registers slot 1 on the current title and pushes the text into `titleText`. The click callback reads the current view model and listener and calls `onItemClick`. `bind` accepts only a root tagged `layout/item_choose_city_0`.

All of this logic is fine. The trouble is the vocabulary. The base class is `android.databinding.p`, and the click interface is `android.databinding.b.a.b_2.a_2`. One name, `a`, covers five different things: mapping the bindings array, tagging the root, registering an observable in a slot, the field-change override, and the click callback. `b()` is the bind pass, `c()` reports pending work and `e_()` requests a rebind. A reader can't tell these calls apart without counting arguments, and the comments ("Schedules the first b() pass") inherit the problem.

My plan is to keep the class structure as it is and switch every reference to the library's descriptive names. The types become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableField`, and `generated.callback.OnClickListener` with its `Listener` interface. The text is set through `adapters.TextViewBindingAdapter.setText`. Rewriting the class by hand with different logic is the tempting alternative, but it would risk changing the dirty-bit behaviour, and that behaviour is the part worth keeping. The overridden methods can't take arbitrary names either, because they have to match whatever the base class and the click interface declare. So before I rely on `onFieldChange`, `executeBindings`, `hasPendingBindings` and `_internalCallbackOnClick`, I still need to confirm those names against the library version the project compiles with.

The overloads of `a` are the main place where I could make a mistake, so I'll sort them by arity and purpose:
- the five-argument call with component, view, count, includes and ids becomes `mapBindings`;
- the one-argument call on the root view becomes `setRootTag`;
- `a(0, viewModel)` and `a(1, title)` become `updateRegistration`;
- the `(int, int)` override becomes `onFieldChange`;
- the listener's `(int position)` becomes `_internalCallbackOnClick`.

`super.e_()` in both setters becomes `super.requestRebind()`. The slot numbers, view count, property ids 20 and 22, and the flag values stay as they are. Comments that mention `b()` should name `executeBindings()` instead.

This doesn't stand alone. The other item and activity bindings that extend the same base class need the same renaming, or they will keep the short names. Their comments should be brought in line at the same time.

Tests should pin down that behaviour is unchanged:
- Binding a correctly tagged root succeeds, and any other tag throws.
- `hasPendingBindings` is true right after construction and false after pending bindings execute.
- Setting a view model shows its title, and changing the observable title updates the text.
- Swapping to a null view model clears the text to null.
- A click passes the current view model to the listener, and with no listener the click does nothing.